Tip URLs and images are looked up by bare magic numbers such as SPHelper.getTip(34), and the same numbers recur across modules, for example 16 in two places. Nobody can tell what a slot means or spot a wrong index. These lookups should use named, shared identifiers, and the slots they fetch must not change.

Right now ShareUtil opens WeChat customer service chat with SPHelper.getTip(34) as the request URL. Other callers use 16, 19, 20, 29, 36, 38, 39, 41 and 5 in the same way. Each number is a slot in stored tips that probably comes from the backend, and the meaning of each slot lives only in the caller's head. A typo would fetch the wrong page, and no one would notice.

I'll put the slots in one shared object in the pethelper constant package, with names like CUSTOMER_SERVICE, EXPERIENCE_TIP, HELP_CENTER and YZ_SHOP_URL. Every caller then imports that object. An enum would force a change to getTip's signature. Plain Int constants keep getTip as it is and keep the values the same. Each constant has to equal its old literal exactly, so that 34 maps to CUSTOMER_SERVICE and so on. Callers in files I haven't opened still need a check. A test should assert every constant's value, so that no slot moves when the old numbers are replaced.